The about screen, like the other activities, is built on an activity base class named `g` and a dialog builder named `f.a_2`, both with unclear names. The code sets fields like `builder.a.i` and `builder.a.n` directly and calls methods named `a()` and `b()`. Nobody can tell what these lines do without tracing into the library, and any library update can silently break them. The about screen and its siblings should use the standard AppCompat activity and dialog builder APIs. The privacy and terms popups must look and behave exactly as they do now.

When the device has a mobile or wifi connection, the privacy and terms buttons on the about screen inflate the webview layout. They load a page into the WebView and build a dialog with an `f.a_2` builder. The code then assigns "Dismiss" to `builder.a.i`, null to `builder.a.j` and the inflated view to `builder.a.n`, and calls `b()` to display the result. Judging from the comments and how the fields are used, `i` and `j` are the negative button text and listener, `n` is the custom view, and `b()` shows the dialog. The class itself extends `g`, which is the AppCompat activity in practice.

Nothing is broken for users. The problem is that every dialog depends on the positions of internal fields whose names mean nothing. The builder's controller layout is not a public contract, so any rearrangement breaks these writes without the compiler flagging anything meaningful. I want every one of these writes expressed through the public setters.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`, extend the former, and replace each field write with the matching call. The Dismiss button becomes `setNegativeButton("Dismiss", null)`, the view goes through `setView(dialogView)`, `a()` becomes `create()` and `b()` becomes `show()`. Wrapping `g` or adding helper methods around the field writes would keep the opaque dependency, so I'm not taking either route. I'm keeping the code structure as it is, including the `alert` alias and the second builder made from `getApplicationContext()`. That builder's dialog is created but never shown, which deserves a separate look rather than being folded into a rename. The two click handlers stay parallel, as the comment asks.

The null listener needs care. `setNegativeButton` with a null listener still dismisses the dialog on tap, which matches the current comment that Dismiss only closes it. Setting the view before or after the button makes no difference. The no-connection branch and its toast stay unchanged. The same migration has to happen in MainActivity, editor2 and recent_files. In those files the title, message and positive button writes (`d`, `f`, `g`, `h`) map to `setTitle`, `setMessage` and `setPositiveButton`, and recent_files' drawer toggle becomes `ActionBarDrawerToggle`. Once nothing references `b.b.c` any more, those imports should disappear everywhere, and any other files touching these classes still need a look.

For verification, tapping the privacy button while online should open a dialog whose body is the WebView with the privacy page loaded and which has a single "Dismiss" button. Tapping that button should close the dialog with no further effect. The terms button should behave the same way with the terms page. When offline, each button should show only the connection toast. A build check that no `b.b.c` import remains would pin down that the migration is complete.